The store history models, such as StoreUserPurchase, still read and write JSON through the old JsonObject type. Other parts of the code base are moving to the json-smart library, and its net.minidev.json types do not interoperate with the old ones. These models need to accept and produce net.minidev.json.JSONObject in their constructors, in fromJson and in toJson. The field mapping and the null and type behaviour must stay as they are, so that server payloads keep round-tripping exactly as they do today.

StoreUserPurchase extends JsonModel. It has a constructor that takes a JsonObject and passes it to super. Its fromJson reads numbers through getNumber and then narrows them to long, float or int, and reads strings through getString, passing them to setters that ignore null. downloadable is cast directly to Boolean. toJson builds a new JsonObject and puts the fields into it. The problem is the type, not the logic. The parent JsonModel, the sibling models StoreUserLoCoinsIncome, StoreUserSubscription and StoreUserRecommendation, and StoreDataItemDetail are all moving to json-smart. If this class kept the old signature, its @Override methods would no longer match the parent.

The fix is a mechanical swap. I import net.minidev.json.JSONObject and map getNumber to getAsNumber and getString to getAsString. The plain get call for downloadable stays as it is, since JSONObject is a Map. I am not rewriting the parsing to use containsKey guards the way StoreDataItemDetail does, because that would change behaviour. Today a missing numeric key probably ends in a NullPointerException on longValue, and I should confirm that getAsNumber also returns null there, so the failure stays the same. One difference needs checking: json-smart's getAsString converts non-string values with toString rather than failing or returning null. If a number arrives where a string is expected, it would now be stringified.

I also need to look at JsonModel itself and at anything that calls these constructors or toJson, such as fromJsonArray and the API client code. Those must pass and accept JSONObject, and a JSONArray where arrays are used. A test should round-trip a fully populated purchase through toJson and fromJson and compare every field, including loCoins as a float and downloadable as a boolean. It should also check that a null name leaves the previous value, and that a non-boolean downloadable still fails on the cast.